The billing binding class no longer builds against the current LoggerHolder, which now hands out its logger through a function call rather than a property. The class should compile again and keep doing exactly what it does today in its purchase-update, purchase-failure and product-query paths.

In this class, LoggerHolder.logger shows up three times as a bare expression whose value is thrown away. This happens in the fallback branch for purchase states other than Completed and Consumed, in the branch taken when purchaseBlocked or showLabel is set before onPurchaseFail, and in the onFailure handler after billing.queryProducts. The logger is never actually used in any of them. The only thing that breaks the build is the property-style access. So I am changing each one to the call form LoggerHolder.logger() and leaving them as standalone lookups. I am not adding real log statements, because that would change behaviour, and that is not the goal here.

The other billing classes are moving in the same way. Some of them use logger() and others use getLogger(), and some marker names are also changing. I still need to check which accessor name LoggerHolder really exposes, so that every call site, this one included, resolves. Because the behaviour stays the same, a compile check should be enough, along with a look at the three branches to confirm they still send purchases, fail purchases, and retry product queries as they do now.